The profile-loaded callback for member profiles uses parameter names (mode, role, notes) that do not describe what it receives: a manage flag, the password text shown in the command row, and the permission list. The names also differ from the other profile callback. I want names and comments that say what each value really is, with no change in behaviour, so readers stop misreading this screen logic.

Today onProfileLoaded takes an int, a String, the MemberProfileInfo and a List. It calls them mode, role and notes. The int is checked against 1 to decide whether the command row can appear at all. The String goes into commandView on the signed-in user's own profile. The List goes to showPermissions when someone else's profile is opened. Those names are wrong for the data. The String is the password that PasswordChangeCallback later overwrites in commandView through onPasswordRefreshed, and the List is a set of permissions, not notes. The sibling ProposerProfileCallback names the same parameters differently again. I will use isManage, passwd and perms in both callbacks so the meaning lines up.

This is only a rename of parameters and their comments, so I am not touching any logic. The comparison stays isManage == 1. The own-profile check still compares profile.getUid() with the uid from SessionManager's UserInfo. The visible and gone toggles on divider and commandLayout stay as they are. The shadowing comment about profile against this.profile still holds. The comment in PasswordChangeCallback that says commandView is filled "with role" needs to say passwd. A test should pin down the three cases. With isManage 1 on the user's own uid, the row is visible and shows the passwd text. With isManage 1 on another uid, the row is hidden and showPermissions gets perms. With any other isManage value, the divider is hidden.